On the scan page, once camera permission is granted, the scan action should open the scan camera screen, subject to the existing limited free-use check. Today it hands that check a callback of unclear origin that never opens the camera, so scanning does not start.

In ScanFragment, after StkPermissionHelper reports onGranted, the code calls UserSysEventProxy.payEventWithFreeNumOfTimes with the key "rec", a free count of 2, and a new c_2(this). That class is imported from androidx.camera.core. Its name is unclear, and nothing in this fragment ties it to ScanCameraActivity. The outcome of the check is therefore never turned into opening the camera. I want the callback to say plainly what happens. The fix is an anonymous UserSysEventProxy.IPayEventCallback whose onPayEvent(boolean allowed) calls startActivity(ScanCameraActivity.class) only when allowed is true. I keep it inline, like the ACallback around it, rather than add a separate class, because the logic is one branch and belongs beside the permission flow. I also add a short comment about the free uses.

Besides the call itself, I drop the androidx.camera.core.c_2 import and add one for flc.ast.activity.scan.ScanCameraActivity. When allowed is false, nothing starts, and I leave it that way. A test should check three cases. When the callback reports true, ScanCameraActivity is launched. When it reports false, nothing is launched. When permission is denied, the pay check is never reached.